The listeners and activities that save the alarm limits and settings open their "Alarm" and "Setting" preference files with a bare literal 0 as the mode. They also carry unhelpful constructor parameter names such as "tools1". Readers have to recall that 0 means private mode. I want the mode stated plainly and the names made clear, with no change in behaviour.

In SaveClickListener, onClick writes Max, Min and Unit into the "Alarm" preferences and commits. It then opens "Setting" and sets the "alarm" boolean to true. Both files are opened through getSharedPreferences with 0 as the mode. That value is MODE_PRIVATE, and ToolsAddActivity even has a comment saying "Mode 0 is MODE_PRIVATE" to explain it. The same literal appears in SettingSaveListener and AlarmSaveListener, and in ToolsAddActivity's own prefs lookup. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever that is missing. The value is identical, so files, keys and commit order all stay as they are. The two separate commits, "Alarm" before "Setting", also stay as they are.

While I'm here, the constructor parameter "tools1" becomes "activity" and is assigned through this.activity, matching the field. RangeWheelListener and UnitWheelListener get the same treatment. This is pure renaming with no semantic change. A useful check is that saving still writes the same keys to "Alarm" and sets "alarm" in "Setting", and that those values can be read back afterwards.